The affiliate program list adapter is hard to read and maintain. Its view holder type, its position-based list lookup and its image-loader entry point all go through unclear short names, so it is not obvious what the adapter returns, how it guards against stale positions, or how the avatar is loaded. The same names appear across other adapters and view holders. I want this code to use the ordinary, recognisable RecyclerView, Kotlin collection and Glide names, with rows binding, skipping and loading images exactly as they do today.

Right now `onCreateViewHolder` returns an `N0_2` and `onBindViewHolder` takes one, then casts it to `BaseViewHolder2`. The item comes from `CollectionsKt.F(position, getListDataV2())`. The comment above it says this returns null when the position is out of range, and in that case the row is left unbound. The avatar goes through `com.bumptech.glide.a_2.e(context)` followed by `.f(url).C(avatarImage)`. None of these names tell a reader what happens. The lookup is the one I have to be most careful with, because it hides an argument order.

I am swapping in the real names: `RecyclerView.ViewHolder` for the holder type, `CollectionsKt.getOrNull` for the lookup and `Glide.with` for the loader entry. With `getOrNull` the list comes first and the index second, which is the reverse of `F`. Getting that order wrong is the main risk. The null-on-out-of-range behaviour stays, so a list that shrinks while a bind is pending still skips the row instead of throwing. I am leaving the chained `.f` and `.C` calls as they are. Their meaning is still unclear and needs a separate look.

The same renames have to land together in the other adapters and in the report view holder, which has the same lookup and regex-match pattern. The overrides also have to keep matching whatever signature `BaseListAdapter` declares, so I need to check that. A test should pin down two things. An in-range position binds the title, starts the avatar load and sets the click listener. A position at or beyond the list size leaves the holder untouched.